Reply items that have no author crash the reply view. Showing the author label or setting up the profile click handler fails on them. These items should render without a crash, with no author label and no profile link to a user.

In ReplyItemHelper, getAuthorLabel checks only that the item is non-null before it passes item.getAuthor() to avatarFactory.get().getConversationName. A null author is probably not handled there. getProfileClickListener is worse. It calls item.getAuthor().getUser() before anything checks the author, so an item without an author throws while userKey is being computed. Just below, isMe already guards with item.getAuthor() != null, so the guard is simply missing in these two spots.

The fix is to add the same author null check to both. getAuthorLabel returns null when there is no author. userKey becomes null when either the author or its user is null. I am copying the existing isMe pattern rather than adding a helper, because it is consistent and keeps the change small. An item that is present but has no author still takes the item != null branch for the listener, so what that listener does with a null userKey still needs a look. Tests should cover a null author in both methods, an author with a null user, and the normal case returning the user's key.